When a user confirms the "register this number" dialog on the login/register/verify/find/bind screen, two things go wrong. The SMS code request sends the formatted dialog title instead of the actual phone number. The code-entry page is also opened with the original comeFrom source rather than the register flow the user just chose. Both should reflect the confirmed register path and the real number.

In the confirm dialog's onClick, verifyType is set to COME_FROM_REGISTER, and presenter.sendSmsCode is called with title as the number. title is the formatted display string shown in the dialog, not the bare digits. The backend probably rejects it or sends the code to the wrong target. I'll pass mobileNum, which is the raw number already paired with nationCode. Separately, the branch that jumps to the code-input page calls LoginRouter.navigateCodeLogin with comeFrom. onSendVerifyCodeSuccess uses verifyType instead. After the dialog flips verifyType to register, the two paths disagree, and this one would open the code page in the wrong mode.

Switching this call to verifyType makes both routes agree. It also keeps the normal case unchanged, provided verifyType otherwise matches comeFrom; that assumption is worth checking where verifyType is first set. I'm leaving comeFrom itself alone, since other logic may still rely on the entry source. A test should confirm the dialog sends mobileNum, and that navigation after register confirmation carries COME_FROM_REGISTER.